In our Dagger component classes, the small nested providers that pull shared objects from the app component have names that don't match what they supply. The one called ServiceProvider hands out the IRepositoryManager. ConfigProvider hands out the AppManager. LoaderProvider gives the ImageLoader, and ErrorHandlerProvider gives the RxErrorHandler. Anyone reading the presenter wiring has to look up each class to find out which object goes where, and two of them are easy to swap by mistake. Each provider and its field should be named after the type it supplies, the same way in every component. Behaviour must stay exactly as it is.

In this component, initialize builds a set of private static providers. Each one wraps builder.appComponent and, on every get(), asks the app component for one shared object, with no caching. Those objects go into MerchantSearchModelFactory and into the DoubleCheck-wrapped presenter factory. GsonProvider and ApplicationProvider are already named after what they return. The other four are not. ServiceProvider implements Provider<IRepositoryManager>, ConfigProvider implements Provider<AppManager>, LoaderProvider implements Provider<ImageLoader>, and ErrorHandlerProvider implements Provider<RxErrorHandler>. So the presenter call currently reads "loaderProvider, configProvider", and the only way to confirm that the ImageLoader and AppManager land in the right slots is to open the class declarations.

The cause is plain naming drift, not a logic fault. The fix that fits the code is to follow the convention GsonProvider and ApplicationProvider already set and name each provider after its bound type. That gives RepositoryManagerProvider, AppManagerProvider, ImageLoaderProvider and RxErrorHandlerProvider, with the loader, config and service fields renamed to match. I could have added comments beside each field, but those go stale and don't help at the call sites, so I'd rather let the type name carry the meaning. For the error handler I'll keep the field name errorHandlerProvider and change only its class. The field name is already accurate, and keeping it keeps the churn down.

The part that matters most is that nothing moves. Construction order in initialize has to stay the same, because factories capture the provider references they are given at create time. The argument order into the presenter factory also has to stay exactly as it is. In this component the order is module, error handler, application, then image loader, then app manager. In DaggerRankComponent the last two are the other way round: app manager first, then image loader. So I must rename in place and not "tidy" the order to make them look alike. Swapping them would compile only if the parameter types matched, and they don't, so the compiler probably catches it, but I'll still check each call site by eye. The get() bodies, their null-check messages and the Javadoc describing them stay untouched.

One edge case is name clashes. A nested class named ImageLoaderProvider or AppManagerProvider would shadow any imported type of the same simple name inside the component. I need a look at each file's imports, and at the packages these components live in, to make sure no such type is referenced there. Because the classes are private, nothing outside the component can depend on the old names, so the rename stays local to each file.

The same four providers are duplicated in every component. That includes DaggerRankComponent, DaggerUpdateComponent and AddAndChangeBankComponent, plus the rest that follow this pattern. I'll apply the identical rename to all of them so the vocabulary is the same everywhere. A search for "ConfigProvider", "LoaderProvider", "ServiceProvider" and "ErrorHandlerProvider" afterwards should find no leftovers. Any comment in those files that names the old classes needs updating as well.

For verification, the main check is that everything compiles and the presenters receive the same objects as before. A useful test builds each touched component with a stub app component and confirms a few things. The model gets the app component's IRepositoryManager. The presenter is built with the RxErrorHandler, ImageLoader and AppManager from the stub, each in its expected position. Repeated injects still share one cached presenter. That pins down both the argument order and the unchanged DoubleCheck behaviour.